The WebRTC player code is hard to read and easy to misuse. The public method that begins playback is called `start2` for no clear reason. Error codes reported to listeners are bare numbers like 20002 or 20005, and player states are bare integers. The stats helper names its parameters the opposite way from how callers pass them. Several places assign inside conditions or build strings in odd ways. I want this cleaned up so the code says what it means: playback begins via `start`, and codes and states read by name. Every value and behaviour stays exactly as it is today.

Right now `WebRtcPlayer` exposes `start2(QNRTPlayerUrl)`, which clears `stopped` and posts session creation and negotiation to the handler thread. `RTPlayerImpl.playUrl` calls it under `lock`, and comments in `PollTask` and the constructor refer to it by that name. There is no other start method, so the suffix tells a reader nothing. I rename it to `start` and update the one caller and both comments. Any other caller elsewhere in the project still needs a search.

The error paths pass raw integers to `QNError`. `toErrorCode` maps 403 to 20002, 404 to 20003 and everything else to 20004. Offer and description failures use 20005, a missing response uses 20001, ICE `FAILED` uses 20006, and the snapshot path in `RTPlayerImpl` uses 20007. I replace each with the named `QNError` constant for that meaning: `QN_NETWORK_ERROR`, `QN_PLAY_AUTH_FAILED`, `QN_PLAY_STREAM_NOT_EXIST`, `QN_PLAY_REQUEST_FAILED`, `QN_DESCRIPTION_ERROR`, `QN_CONNECTION_ERROR` and `QN_OPERATION_NOT_ALLOWED_ERROR`. The numbers are part of the listener contract, so each constant must equal the literal it replaces. I check this against `QNError` rather than assume it. The "Response format error" path keeps the request-failed code, as today. `RTPlayerImpl` gets the same treatment for states 0, 1 and 3, using `STATE_IDLE`, `STATE_INIT` and `STATE_PLAYING`. Those also have to equal the old values, or `stateName` and `isPlaying` would drift.

`StatsCollector` is the naming trap. The caller in `getStats` of the peer session passes `(track, inboundRtp)`, but the collector's `getStats` declares `(inbound, track)`. `computeBitrates` then calls its arguments `current` and `previous` and reads bytes from "previous" and frames from "current". The behaviour is correct, because bytes and `mediaType` come from the inbound-rtp report and frames and `kind` from the track report, and the SSRC comes from inbound-rtp. The names say the opposite. I rename the parameters and locals to `track` and `inboundRtp` and keep argument order, so no lookup moves.

The smaller cleanups change only how things are written. Assignments inside `if` conditions become a declaration followed by a test, in `onAddTrack`, the stats join loop, and the WHEP response code. The field-trial string in `initFactory` becomes a single literal with the same text. `offer` is typed `ResultHolder<SessionDescription>`, which drops the repeated casts; `ResultHolder` has to carry the type parameter for that to compile. The OpenSLES player's `setCommunicationModel` parameter becomes `useCommunicationMode`, and it is a name only.

One point needs care. `setJitterBufferDelay`, `stop` and `release` now read `WebRtcPlayer.this.session` twice instead of copying it into a local first. This matches today's behaviour only if `session` is written solely on the handler thread. It appears to be, since `start` assigns it inside the posted lambda, but I still confirm no other writer exists. If one does, the local copy should stay.

Tests should pin down behaviour, not the new names. `toErrorCode` should still return 20002 for 403, 20003 for 404, and 20004 for other statuses such as 500. Each error constant and state constant should keep its old numeric value. `StatsCollector.getStats` should still read bytes from the inbound report and frames from the track report when given `(track, inboundRtp)`. A start, stop and start sequence through `RTPlayerImpl.playUrl` should still reach the player. The replay skip in `RTPlayerImpl.playUrl` should still apply when state is playing and the URL matches without a forced reset.